The online-audio tests cannot drive playback end to end under Robolectric. The app's controller talks to the music service's media session, but its transport commands such as play and skip never reach the session callback. The session's metadata also never comes back to the controller. As a result, no test can check that tapping a row actually plays it, or that the now-playing state updates. We need test support that lets a controller built from the service's session token behave as it would on a device, so these flows can be tested.

Under Robolectric there is no system media session service. A MediaController built from a MediaSession.Token calls an ISessionController binder that does nothing. MediaSession's own ISession binder, which receives setMetadata, also reaches no controller. So a test can connect the app's MusicServiceConnection to a MusicService built with Robolectric.buildService, and commands still vanish while metadata never arrives. I want a shared test helper, next to pickedStorageWithNodes, that plays the system's part for one session.

My plan is to swap both binders for java.lang.reflect.Proxy instances, since they are interfaces. The token's mBinder proxy maps each ISessionController method name to the matching "on…" method on the session's mCbStub. The stub's variants take the caller's package first, then pid and uid. That is why I match by name plus parameter count of args+2 and insert Process.myPid()/myUid() after the first argument. The ISession proxy intercepts setMetadata and sends it to each controller via shadowOf(controller).executeOnMetadataChanged. Calls that are not handled fall through to the original inert binder, so nothing else changes.

This reflection relies on hidden framework field names, so it depends on the SDK level and should be treated as fragile. The controller list is passed as a lambda, because the app's controller only exists after the bind happens. The helper must run before any controller is created from the token, since the controller captures the binder. The test should bind a real service, click a row, and assert that the session received the play command and that the connection's mediaMetadata updates.